Calls to AppKitHelper.isNotEmpty across the app wrap plain String arguments in needless (CharSequence) casts. This happens in the settings privacy-policy entries and in a few other classes. The casts add noise and hint at an overload problem that doesn't exist. Strip them without changing any behaviour.

In the settings screen, addPrivacyPolicy and addPrivacyPolicyHtml read a title with getString and only build the PreferenceScreen when AppKitHelper.isNotEmpty says the title has content. Each call casts the String to CharSequence first. A String already is a CharSequence, so the cast does nothing unless isNotEmpty has overloads the cast was meant to steer between. I still need to look at AppKitHelper's signatures to be sure that dropping the cast resolves to the same method. If it does, the empty-or-null checks behave exactly as before.

The same redundant cast sits in BaseQuizActivity's trademark check, in AwardCertificateLauncher's play-confirm message check and in both isNotEmpty checks in ExternalAccessExternalCollaborator, one of them on the tracking ID. I'll clean them all together so the pattern doesn't linger. No new test is really needed beyond compiling. An existing check that an empty title hides the privacy-policy entry would confirm nothing shifted.